The fair announcement is a server announcement popup built only from its feature row. It has no popup definition behind it. When the player closes it, the analytics event has no usable announcement name, so fair announcements cannot be told apart from each other in the logs. The close event should carry the announcement's title, which is the first field of the feature's extraInfo, as its sub_type.

GenericPopup renders the fair announcement straight from the static feature, a FeaturesAndSale. Its extraInfo is a semicolon-separated string whose first part is the title, followed by the header, body, button label and link. Because no PopupDefinition stands behind it, the extra params inherited from GenericPopupCommon probably have nothing meaningful to report under sub_type. I still need to check what the base class returns today. Rather than fabricate a definition for a server-driven popup, I'll override getExtraParams in GenericPopup to return a fresh map with sub_type set to the first ;-separated part of feature.extraInfo. This doesn't depend on wasButtonClicked, because the close payload already says which button was pressed. One edge case: the override assumes feature and extraInfo are present, which holds whenever this popup is shown. Whether a null is possible elsewhere needs a look. An extraInfo with no semicolon still gives the whole string as the title.

The test should set GenericPopup.feature to a FeaturesAndSale whose extraInfo holds all five parts, then allocate the popup through PopupTestSupport and click CLOSE_BUTTON. It should check that the popup is marked to stash and that the close payload is "close". It should also check that getExtraParams(false) is exactly {sub_type=Town Fair}, so only the first field appears and nothing else leaks in. Finally it should reset the static feature so other tests aren't affected.